CachedPagingSourceFactory still references the unclear live-data type l0_2 and imports MediaItem2 from model. Sibling classes now use MutableLiveData and media.MediaItem2. This one should match them, so it compiles against the renamed types and reads consistently with the rest.

Today CachedPagingSourceFactory, which extends d_2.b_2, holds api, session and a sourceLiveData field typed as l0_2<w_2<Integer,MediaItem2>>. It imports androidx.lifecycle.l0_2 and model.MediaItem2. Across the project those names are being replaced. PagingSourceFactory, AnimeViewModel and the click listeners now use androidx.lifecycle.MutableLiveData, and they import MediaItem2 from media. If this factory keeps the old names, it probably either breaks the build or ends up with a different MediaItem2 than its callers. So I'll make it match PagingSourceFactory exactly: swap the import, retype sourceLiveData, and keep the w_2<Integer,MediaItem2> payload and the constructor as they are.

I'm not adding a type alias or wrapper, because the sibling factory already settled on renaming in place. Anything else still naming l0_2 or model.MediaItem2 needs a look. A compile check plus one test that sourceLiveData carries the source it was given would be enough.